The JavaScript bridge for the native player is tied to one concrete controller class, so it cannot front any other implementation of the player API. Its setup and its mute call also go through opaque shared runnables keyed by an integer, so what they do can't be read in place. I want the bridge to accept any player API implementation and to state its posted work plainly where it is used.

Right now the PlayerJsBridge constructor takes an ExoPlaybackController but only stores it in `delegate`, which is typed as PlayerApi. Nothing needs the concrete type, so I can widen the parameter to PlayerApi and existing callers still compile. The setup posts `androidx.media3.common.util.b(this, playerCallbacks, i, 3)`, and `mute` posts `androidx.media3.exoplayer.audio.e(2, this, z)`. Both are multi-purpose runnables selected by a kind number. To learn what they do I have to find the matching branch elsewhere. A wrong kind/argument pairing probably fails only at run time with a ClassCastException.

I'll replace both with lambdas. Setup registers the bridge on the WebView through `addJavascriptInterface`, under a name built from the index `i` so that providers stay distinct. `mute` forwards to `delegate.mute(z)`. I keep the setup posted rather than inline, so it still runs on the handler's thread after the constructor returns. The cast of `playerCallbacks` to WebView throws on the handler thread if a caller passes anything else, so I need to check what callers pass. I also need to check that the page-side script looks up the same interface name. The now-unused kinds in those shared runnables can be dropped.

A test should check three things with a fake PlayerApi and a controllable handler. The constructor must not register anything synchronously. After the handler runs, the interface is added under the indexed name. `mute(true)` reaches the delegate only once the handler runs.